The image helper is called under several names across the app: load, display and displayCircle. The user-list adapter still uses load. Every call site should use one consistent naming, loadImage for plain images and loadCircle for circular ones, so the helper is easy to find and maintain.

In this adapter, both places that bind the user avatar call ImageLoader.load. They pass the context, enity.getUserImg(), a placeholder and holder.user_img. The first uses R.mipmap.user_default and the second R.mipmap.logo_default. Other screens do the same thing with ImageLoader.display, and the company page uses displayCircle. The helper is being settled on loadImage and loadCircle, so these calls have to follow the new names. If the old names go away, they will probably stop compiling.

This is a rename only. The arguments and their order stay the same, including the second call's logo_default placeholder. The new name should take the same signature. I still need to confirm that loadImage behaves the same as the old load, in particular how it handles an empty or null URL and when it shows the placeholder.

The other adapters, the chat fragment and the activities need the same rename. After that, a search should find no remaining load or display calls. A build succeeding is the main check. A quick visual check that avatars and placeholders still appear would also help.